The recipe button listener is written against SparkleHomeFragment and calls it through short, unclear accessors such as l(), j(), o(), T() and showMessageDialog. The home screen fragment it serves is now SparkleFragment, which uses the standard Fragment lifecycle and accessor names. The listener needs to work with that fragment so the carnival page and the kitchen screen still open from the buttons, and the no-internet dialog still appears when offline.

RecipeClickListener holds a SparkleHomeFragment host and branches on mode. With mode 0 it gets a context from host.l() and checks connectivity, treating a failed lookup as online. If connected, it builds an intent for RecipeWebActivity from host.j(), puts the carnival asset URL under "RecipeWebUrl" and starts it with host.T(). Otherwise it shows the no_internet string through host.showMessageDialog with resources from host.o(). Any other mode starts KitchenActivity through host.j().startActivity. SparkleFragment now overrides onCreate, onCreateView and onViewCreated and uses getActivity() directly, so this listener has to follow it. HistoryClickListener is being moved the same way, so both should match.

I will change the field and constructor type to SparkleFragment. Then I map l() to getContext(), j() to getActivity(), o() to getResources(), T() to startActivity, and showMessageDialog to showInfoDialog. I still need to confirm that showInfoDialog exists on SparkleFragment and is public. The branch logic, the URL and the extra key stay as they are. The kitchen branch still starts through the activity and not the fragment. getActivity() can return null if a click arrives after the fragment detaches, and that risk is unchanged. I should still search for other places that construct this listener. A test should check that mode 0 online starts RecipeWebActivity with the carnival URL, that mode 0 offline shows the no_internet message, and that any other mode starts KitchenActivity.